The feed presenter reports a failed conversion of the response into view data as a bare error code 1001. The recommend fragment's error handling likewise switches on bare 1000 and 1008. These codes should come from one shared definition in the network layer. Then a renumbering or a reader of the code cannot miss which failure each number means.

Right now BaseFeedPresent builds a ResponseException with the literal 1001 and the message "解析失败" in two places. Both sit in the success paths for the first load and for load-more, after convertToViewModel returns null, and both call hideLoading first. NewRecommendFragment matches 1000 for logging only and 1008 for the "服务器异常" toast. Every other code falls through to "网络异常". The numbers carry meaning that is stated only in a nearby comment, and nothing ties them to whatever the network layer actually produces.

I'll refer to named constants on NetExceptionHandler instead: PARSE_ERROR in the presenter, UNKNOWN and BIZ_ERROR in the fragment. NetExceptionHandler probably already owns the mapping from failures to codes, so it is the natural single source rather than a new constants object. Before switching, I need to check that PARSE_ERROR is 1001, UNKNOWN is 1000 and BIZ_ERROR is 1008, so behaviour is unchanged. A parse failure would then still fall into the fragment's network-toast branch, as it does now. Other places that compare these literals probably deserve the same pass.